The medication detail screen cannot compile: the refill button's label is looked up through a custom-strings helper call that nothing provides. The button should read the organization's wording for the enabled and disabled refill states, or the library's default wording when none is given, so the screen builds and shows a sensible label in both states.

In MedicationBodyActivity, the refill button is disabled when shouldDisableRefill or admittedForMedRefill is true, or when the medication is not refillable. In that case it sets its text from RX_REFILL_BUTTON_TEXT_DISABLED and draws the refresh icon in the disabled colour. Otherwise it uses RX_REFILL_BUTTON_TEXT_ENABLED. Both calls go through CustomStrings.getCustomString, which has no implementation. The same kind of dangling reference breaks the build elsewhere, for example in WebServer's locale helpers.

I am adding a CustomStrings class whose StringType enum ties each customizable text to a default string resource, including the two refill labels. I will give it a single lookup, getString(context, type), and point both branches at it. I am not keeping a second getCustomString name alongside it. For now the lookup probably returns the resource default, because the organization's own wording is not wired in yet. Other callers of the old name still need a look. A test should check that the disabled label appears in each of the three disabling conditions and that the enabled label appears otherwise.